When the top contacts list scrolls, recycled rows can show stale data. A contact with no number still shows the previous contact's number, and a photo still loading for the earlier contact can land on a row that should show initials. Each row should reflect only its own contact.

In the top contacts adapter's bind path, when the name is shown, the number view is set and made visible only if `contact.getId()` is non-empty. There is no else branch, so a recycled view holder keeps whatever `numberView` showed for its last contact. The fix is to hide `numberView` with `View.GONE` in that case. I use GONE and not clearing the text because the visible branch explicitly sets VISIBLE, which implies a hidden default. The photo path has the same recycling issue. When the contact has a photo, Picasso loads asynchronously into `profileImage`. When it has none, the code draws an initials tile, but an earlier Picasso request for that same view can still complete and overwrite the tile.

Calling `Picasso.with(context).cancelRequest(profileImage)` before drawing the initials stops that. I cancel per view rather than clearing the whole Picasso queue, so only that row's stale load is dropped. The sibling adapters need the same treatment. A test should bind a contact with a number and a photo, then rebind the same holder with a contact that has neither. It should check that the number view is GONE and that the initials tile stays after the earlier load would have finished.